Invoice creation from a receipt does not reliably send the buyer details. The serializer for the buyer override writes name, address, postal code and city through an unclear cast and method instead of the normal string encoding. The buyer must reach the server as plain JSON string fields.

Right now BuyerOverrideDtoSerializer.serialize opens a structure on the CompositeEncoder. It then casts that encoder to r_2 and calls w for each of the four fields: name, address, postalCode and city at indices 0 to 3. The meaning of r_2 and w is unclear. The cast ties the serializer to one particular encoder class, and it probably fails for any encoder that is not that type. The standard CompositeEncoder.encodeStringElement does the same job for any encoder. So I am replacing the cast calls with it and keeping the indices, the field order and endStructure as they are.

I am not hand-writing JSON elsewhere, because the serializer is the path the client already uses. The new InvoiceApiClientTest pins the result. It starts a local server and calls createFromReceipt with a BuyerOverride. It then asserts the exact request body, with buyerOverride carrying name, address, postalCode and city as strings, and the Bearer header. The same test also checks that an unknown path produces a FailureResult with httpCode 404.